The break-booking screens have no simple way to tell the user that something went wrong and to try again later. The user must acknowledge that notice with its one button before the screen carries on, and tapping outside or pressing back must not skip it.

AlertDialogManager already builds and shows dialogs for an Activity, and the base fragment wraps it for HTTP errors, with a retry action next to a close button. Nothing gives a plain notice that only its single button can dismiss, and whose button runs caller code such as going back or reloading once the user has read it. For the break-time selection flow I need that, and it should be reachable from any fragment. So I am adding a small showAlert to AlertDialogManager. It takes a Context rather than an Activity, because fragments have requireContext. It uses AlertDialog.Builder with setCancelable(false) and R.string.generic_close as the only positive button, and it returns the Dialog.

BaseFragment gets a matching helper that passes the notice title and generic_temporary_error_retry, so callers don't repeat the string ids. The new Activity test should check three things: the dialog appears, it stays open after a cancel attempt, and clicking the button dismisses it and invokes the listener exactly once.